ApiEndpoints has two single-letter constants, n and B, that hold the same URLs as SAVE_FAVOURITE_STOP and UPDATE_FAVOURITE. Callers that use them are hard to read and easy to mix up. The endpoint list should have one clearly named constant per URL, and every caller should use those names.

Right now ApiEndpoints defines n as BASE_URL plus "stop_favorites/save", the same value as SAVE_FAVOURITE and SAVE_FAVOURITE_STOP. It defines B as BASE_URL plus "stop_favorites/", the same value as UPDATE_FAVOURITE. AddStopFragment uses B for the PUT that updates a favourite stop, with the stop id appended, and n for the JSON POST that saves one. Why these aliases have one-letter names is unclear, and they give a reader nothing to go on. I'll point both calls in AddStopFragment at UPDATE_FAVOURITE and SAVE_FAVOURITE_STOP, then delete n and B.

Since the strings are identical, the requests go to the same URLs as before. Deleting the fields means any leftover reference stops compiling, so the build itself checks that no caller was missed. I still need to search the rest of the project for ApiEndpoints.n and ApiEndpoints.B before deleting. SAVE_FAVOURITE and SAVE_FAVOURITE_STOP are still duplicates of each other, but they both have readable names, so I'm leaving them alone here. A test would pin the update URL to UPDATE_FAVOURITE plus the stop id, and the save URL to SAVE_FAVOURITE_STOP.